Chart observers across the detail screens pass bare numbers such as 5 and 6 to refreshChartData to pick which chart item gets the data. Nobody can tell what these numbers mean or check that they match the item types, and a wrong number silently updates nothing. Callers should name the chart type instead.

In this fragment the power-analysis observer calls refreshChartData with 5 and the energy-balance observer with 6. refreshChartData matches that number against each chart item's type, and if no item has that type, nothing happens and nothing reports it. The comment above the call tries to explain the 5 and 6, which shows the literals carry no meaning on their own. The same pattern appears in the store, grid, load-monitoring, diesel, air-conditioner, liquid-cooling, fire-control and energy-meter screens, each with numbers and comments.

I want named constants on ChartListItem, since that is the type whose getItemType() is being compared. A local constant in each fragment would split the source of truth again. The values must equal the current literals, 5 and 6 here, so behaviour does not change. The comment should talk about the item type instead of the numbers. LoadMonitoringMainActivity's direct getItemType() == 17 check needs the same treatment. A test should check that each observer still lands its data on the item it updated before.